When the user confirms in the bookshop dialog, the purchase only resets the waiting state and never goes on to its download. The payment handler also has no place to remember the entity's download type once the purchase result reveals it. Confirmed purchases should continue to download on every click.

PaymentHandler keeps handleResult and requestPayment private. Its helper callbacks (DownloadCallback, PurchaseResultHandler, BookshopDialogListener) reach in through static forms: PaymentHandler.handleResult(owner, result) and, in the dialog listener, PaymentHandler.resetWaiting(owner, true). So a click only clears the waiting state and the flow stops there. requestPayment(true) is the step that marks payStatus and the entity STATUS_FINISHED, reports the result first, and then runs the download task, which runs in every case. That is the step the click should reach on every branch.

I'll make handleResult and requestPayment package-private. The collaborators can then call owner.handleResult(result) and owner.requestPayment(true) directly, with no static indirection. I'll also add a package-private contentType field. Where it gets filled from the purchase result still needs a look, probably next to the setTitle call in PurchaseResultHandler. A null result there should still skip handleResult. The changed PaymentTask subclasses PaymentHandler through TaskHandler, but TaskHandler overrides only onPayStart, checkEntity, onEntityReady, onResultMessage and onPayFailed, so it does not depend on these methods. Tests should check that a dialog click on any branch reaches the download task with both statuses finished, and that callback results still follow the handleResult code switch, for example -90 leading to failure.